The dashboard reports test for J19/J20 never taps the header's driver photo. It reaches into the dashboard interactor and fires the driver-info event directly, so it does not check that the header draws the photo or that a real tap opens the performance report. The test should drive the photo the way a driver would. It should check that the photo is loaded from the backend at the profile's photo URL, and that tapping it opens the performance report and then, through its rating button, the rating report.

Right now driverPhotoOpensPerformanceReportAndItsRating casts dashboard.interactor to DashboardInteractor and calls presenterHandler.handleEvent(HomeEvent.OnDriverInfoClicked). The comment says the photo can't be drawn here. So the test skips the composable entirely: a broken avatar click handler, or a photo that never loads, would still pass. I want the header's real avatar in the test. The avatar shows the driver's rating, 4.6, in the app's digits, so I can find it with onNodeWithText("4.6".convertToArabicNumber()) and performClick it. Other files still need a look to confirm the profile carries a photo URL the local backend serves, and that the avatar node really carries that rating text and the click.

For the wait, one condition is not enough. Loading the photo and fetching the performance report are separate requests, and they can finish in either order. So I idle until the backend has seen some request starting with "GET /photos/" and also "GET /v2/driver/performance". I use startsWith for the photo because its exact path comes from the profile's URL. After that the checks stay the same: a single PerformanceReportRouter, the income text shown, and the rating button leading to isAttachRatingReport plus the rating-details request.

Cleanup follows from this. The ChildEntry, DashboardInteractor and HomeEvent imports and the private units helper go away, since nothing in this file uses them. The other tests in this batch still need the event-sending trick and units, where no drawn control exists, and that is fine. Here the doc comment has to say what the test now pins down: the photo is drawn and fetched, and a real tap opens the report.